The game logic identifies the "two" card by a bare rank number, 15, repeated throughout the rules code: counting twos, ordering and validating straights, building runs and consecutive pairs, and deciding when a bomb or four-of-a-kind may beat a two. Readers have to know that 15 means a two, and the number is easy to mistype or miss if the rank scheme changes. I want every check for a two to state that meaning directly through the card model, with gameplay left exactly as it is today.

Right now the meaning "this card is a two" is spread as the literal 15 through Game, MoveChooser, Player and Play. It shows up in calls such as countRank(15, hand), in equality and inequality tests on a card's rank, and as an upper bound, p < 15, in the loop that extends a normal straight. The logic depends on twos being special: they cannot continue a straight or a pair run, a straight holding one two is sorted by face value instead of rank, an all-twos hand is played out one card at a time, and a single two can be beaten by a four-of-a-kind. All of that rests on a number that explains nothing by itself, which is why several comments have to say "rank-15" or "a 15 there means four 2s".

I'm putting a named constant for the two's rank on Card and using it wherever 15 stands for a two. The constant has to belong to the card model and not to Game, because Play, Player and MoveChooser all compare ranks directly. A helper such as an isTwo method would read well in the equality checks but would not fit the countRank calls or the loop bound, so one constant covers every use the same way. Its value has to stay 15 so that ordering comparisons keep working, including compareByRank and the p < 15 bound.

I am not touching the other literal ranks in isStraight, the 13 and 3 used to reject a wrap-around straight. They mean king and three, not two, and naming them is separate work. The comments that still say "rank-15" stay accurate as long as the constant is 15, but they should probably be reworded later.

Nothing should behave differently, so tests should lock in current outcomes. Useful cases: countTwos returns the hand size only when every card is a two. isStraight handles hands with one two, with and without a king and a three. A consecutive-pair run stops at a two. A single two can be answered by a four-of-a-kind. getHandType still reports TUQUY2 for four twos.